CdidManager shows its CDID query error toast through an oddly named helper, `b.f` in `com.telmeno.core.base.utils.toast`. The toast should go through the project's shared, clearly named toast utility so the behaviour is easier to read and the old helper can be dropped. Users should still see the same toast.

When the CDID query fails, CdidManager logs an error message. If `x.y0()` is true and the device has a network connection, it shows that message as a toast through `b.f(context, errorMsg, true)`. After that it retries once if `++retryCount <= 1`. The only problem is the toast call. It depends on a class whose name says nothing about what it does, from `com.telmeno.core.base.utils.toast`, when the project already has `ToastUtils` in `com.syvetor.basis.utils`.

I'll swap the import and call `ToastUtils.show(context, errorMsg, true)` with the same three arguments. The guard, the logging and the retry logic stay as they are. I still need to check that `ToastUtils.show` accepts a Context, a String and a boolean, and that its boolean means the same thing as the third argument of `b.f`. That is probably a duration or a force flag. Other callers of `b.f` likely move in the same sweep. A test should confirm that the toast still appears only when `x.y0()` holds and the network is connected.